Saving an edited sticker is broken. After editing and saving, the old file is deleted, but the sticker's database entry is not moved onto the newly written image. The sticker should keep its identity and its place in its pack and show the edited image.

Right now saveStickerJob deletes the old file at sticker.path. It then calls whatsappStickerRepository.deleteSticker(sticker, stickerPath), refreshes the pack and sets uploadState. Deleting is the wrong step for an edit. What I want is for the same row to point at the new file, so the stickerId stays the same and the sticker keeps its position in its packs. Deleting and re-inserting would probably give it a new id and order. So I am adding a repository extension, replaceSticker. Through the DAO it runs a single UPDATE of whatsapp_sticker setting path where stickerId matches, inside a transaction, on the repository's ioDispatcher. The job now calls that instead of deleteSticker.

The add path has a matching mix-up: addStickerJob calls updateSticker for a brand-new sticker, and that should be insertSticker. The pack refresh after the edit stays as it is. Whether the pack still serves the old path through the content provider probably needs a look. A test should edit a sticker and then check that the pack still holds the same stickerId at the same position, now with the new path.